The social call tests do not cover group calls: nothing checks that starting a call from a group invites its members, that the call page shows them in the member grid once they join, or that the call record carries the group's name. The suites also interfere with each other. The call manager is a single instance that outlives each test's application and keeps following activities from earlier tests, and pages opened by other social test classes are never closed. Tests should run isolated in any order, and a group call test should pass alongside the one-to-one call tests.

Today `SocialCallsTest` keeps its own list of `ActivityController`s. Its `open` builds, sets up and shows an activity and records the controller, and `stop` pauses, stops and destroys each one before calling `IMCallManager.getInstance().reset()` and stopping the backend. `start` only starts a fresh backend and points Robolectric's log at stdout. The other social suites build activities directly with `Robolectric.buildActivity(...).setup()` and never close them. `SocialFriendsTest.follow` waits for the next started intent and assumes it is the wanted type.

The root problem is that `IMCallManager` is a process-wide singleton, while Robolectric gives each test a fresh application. Judging by its fields, the manager registers lifecycle callbacks once (`lifecycleRegistered`), remembers a `currentActivity`, and keeps `startedActivities`, probably a counter. After the first test, the flag stays true, so it never registers on the new application. It then keeps pointing at an earlier test's activity and a stale count. `reset()` probably only clears call state, not this tracking, but that still needs a check. Leaked activities from other suites make the count worse. A group call test that relies on the manager opening and updating the call page would be flaky or wrong.

I want to leave production code alone for a test concern. So before each test I reset those three fields by reflection, setting the boolean to false, an int to 0 and anything else to null. That makes the manager register on the current application again. Adding a public reset hook to the manager would be cleaner to read but widens its API only for tests. I also move `open` and `closeAll` into `SocialFriendsTest` as shared static helpers, so every social suite tracks and tears down what it opens. `SocialGroupsTest` and `SocialGroupActivitiesTest` switch to them and call `closeAll` in `@After`. `follow` goes through `open` too, and it skips unrelated started intents until one matches the requested class. I drop the stdout log redirect as noise.

Edge cases: an activity that finished itself, like the call page after hangup or reject, may throw on a second pause/stop/destroy. So `closeAll` swallows a `RuntimeException` per controller and clears the list afterwards. In the existing one-to-one flow, after hangup I assert the page `isFinishing()` and then close everything, as Android would for a finished page. That way the second incoming call is tracked against live activities only. The shared list is static, so it must be cleared every time or it would carry controllers across tests.

The new test signs in, grants audio, camera and Bluetooth-connect permissions, and starts an outgoing video call from a plain activity to group GRP10001 with members 10003 and 10004. It opens the started `IMCallActivity`, waits until `getJoinedRemoteIds()` has two entries, and checks that `groupMemberGrid` is visible. It also checks that the backend's last call record has the peer name 周末羽毛球群. It then hangs up and waits until no call is active, so the next test starts clean.